The envelope encoding class is hard to read and easy to misuse because its parameter and local names hide what they hold. In the key-envelope builder, the argument called `data` is really the password and the one called `pin` is a random number. The decryption paths use names like `r`, `k`, `br`, `keyData` and `derContainedSalt` for the key file, offset and password. The helper named `unwrapKey` actually encrypts a key. I want names that say what each value is, so callers pass arguments in the right places. Behaviour must stay exactly the same.

Right now `buildKeyEnvelope(r, data, pin)` encodes a header, builds a `PrivateKeyInfo`, and calls `setKey(r, pin)`. It passes the result together with `data` to `unwrapKey`. That helper runs `BlockCipher.transformKey` with `iv` and `iterations` and then octet-string-encodes the output. So `r` is the RSA key, `pin` goes into `setKey` as a random value, and `data` is what the cipher uses as the password. The name `unwrapKey` says the opposite of what the method does, since it transforms and encodes a key for storage. Its second parameter, `derContainedSalt`, is just the password that gets passed through.

The decrypt side has the same problem. `decryptData(br, derContainedSalt)` copies its arguments into the aliases `r` and `derKeyStream`. It then decodes a sequence header, calls `parseCipher`, and hands everything to `decryptPayload(r, k, keyData)`. That method reads an octet string from `r` at offset `k` and decrypts it with `keyData`. The `mode == 13` branch uses `decryptWithKey` on a `BlockCipher` built from `wrappedKey` with `keyType`; the branch before it uses `decrypt`, and the final `else` throws. In both branches `keyData` is the password. A reader can't see any of this from the signatures, and three different names for one password make mistakes likely.

My fix is purely a rename. I'll call the three inputs `rsaKey`, `password` and `randomNum`, and use `keyFile`, `offset` and `password` on the decrypt side. The helper becomes `encryptKey`, and the `PrivateKeyInfo` local becomes `privateKey`. I'll also drop the aliases in `decryptData`, because they add nothing but a second name. I'm keeping parameter order exactly as it is, even though `password` now sits between `rsaKey` and `randomNum` in the builder's signature. Reordering would match the `setKey` order more neatly, but it would silently change what every existing caller means, with no compiler help, since all three parameters are `byte[]`.

A few things must stay the same. The mode checks, the header and offset arithmetic in `decryptData`, the null check on `data`, and the logging calls all stay as they are. The redundant `null == privateKey` check after construction also stays. Removing it isn't part of a naming cleanup, and the constructor path is otherwise unchanged. The try/catch around the cipher call in the helper, which rethrows `EnvelopeException`, also stays as is.

Renaming a public method is the one change that reaches outside the file. `unwrapKey` is public, so I still need to search the project for any caller and update it. I think the builder is probably its only user, but I won't assume that. Parameter renames don't affect callers in Java, but any caller I find should be checked to confirm its arguments already match the meanings the new names give. If one passes the random number where `password` sits, the new names will expose an existing bug rather than create one.

For testing, I want a round trip to show the behaviour is unchanged. Build a key envelope with a known RSA key, password and random value. Then decode it with `decryptData` using the same password. The recovered `PrivateKeyInfo` should match what was put in, and the bytes from the builder should be identical to what the code produced before the rename. I'd also cover the `mode == 13` path in `decryptPayload` if fixtures exist for it, and a wrong password, to confirm the error handling still happens where it did.